The intro page fragment, like several other screens, looks up its layout, view IDs and strings through the AppResources holder class rather than the generated R class. The holder mirrors what R already provides, so every new layout, view ID or string has to be registered in two places, and the two can drift apart. Resource lookups across the app should go straight to the standard R class. Screen behaviour, including the fallback title for users without a full name, must stay exactly the same.

Right now IntroPageFragment reaches its resources through AppResources. It uses AppResources.LayoutIds.fragment_intro in onCreateView. It uses AppResources.IdRes for the image, title and desc views and for the two action buttons. When the title contains the "{:user_full_name:}" placeholder and the external profile's full name is null, it falls back to AppResources.StringRes.user. Each of these is a one-to-one alias of a generated entry: the layout, the id and the string share the same names in R.layout, R.id and R.string. So I can swap the import to com.selbero.azimov.R and rewrite each reference. The names do not change, so no logic changes.

I could keep AppResources as a thin facade, but it only duplicates R and stops the tools from tracing resource usage. The other classes being migrated, EmptyView, AbsMultiEventPicker and BaseCategoryListFragment, make the same switch, so this file follows the same pattern. Whether AppResources can be deleted afterwards depends on whether anything else still imports it. I still need to check that across the project before removing it.

The main edge case is a name mismatch. If an AppResources field were ever renamed relative to its R entry, a straight swap would fail to compile. The other risk is an ID that points at a different resource than expected, which would compile but break at runtime. So I should confirm that fragment_intro, image, title, desc, action_positive, action_negative and the user string all exist under R. A test should pin down that the intro page still inflates and finds all five views. It should also check that the placeholder is replaced with the localized "user" string when the full name is null.